The visit history screen can crash when the user leaves it before its network calls finish. The calls that load the user dependent list, the e-card data and the visit history can come back after the fragment has been detached, for example after navigating back, switching tabs or during a quick pull-to-refresh and exit. The callbacks then try to read resources and show error dialogs on a fragment with no context, which throws. A late response should be quietly ignored once the screen is gone. While it is still visible, behaviour should stay the same.

Each Retrofit call in this fragment is enqueued with an anonymous Callback, and both onResponse and onFailure assume the fragment is still attached. The dependent-list and e-card success paths clear and refill member lists and dropdown data. Every failure path calls getString(...) to build a message for showDialogNotification. On a detached fragment getString throws an IllegalStateException, and showing a dialog without a host is also unsafe. Nothing cancels these calls when the view goes away, so a slow response after the user navigates off is enough to crash the app.

The simplest fix is an isAdded() guard at the top of every callback in the dependent-list and e-card requests, so a late result does nothing. The other option the code points to is keeping the Call objects and cancelling them in onDestroyView. That touches more code, and Retrofit still invokes onFailure after a cancel, so a guard would be needed anyway. The visit-history callback is different. Its onFailure already null-checks getBaseActivity() before calling hideLoading(), and I want the loading indicator cleared whenever the activity is still there. So I put the guard only on the dialogs: the else branch that reports a data-format error, and the error_common dialog in onFailure. Its success path still touches adapter and ctEmpty, and I should check whether that branch needs the same guard after the view is destroyed.

A test should start each request, detach the fragment, then deliver a success and then a failure, and assert that nothing crashes and no dialog appears. It should also confirm that an attached fragment still fills its lists and still shows its error dialogs.